VideoPlayActivity no longer compiles. The activity base class and the download manager it relies on have renamed their methods, so its overrides and its download call point at names that no longer exist. It needs to match them again so video playback and saving keep working.

VideoPlayActivity extends BaseActivity and overrides getLayoutId and initView. Its download() builds a file name, md5 of videoId when isVideo is true and the plain videoId otherwise, then calls DownloadManager.getInstance().download. The sibling activities (TestActivity, ProdActivity, KdfActivity, MultiSearchActivity, SearchResultActivity, ShareActivity) are being moved onto getLayoutId2 and initViews. SelectedFragment now calls downloadVideo, so the manager's entry point seems to be downloadVideo now. With @Override in place, the old names fail to compile. I am renaming the overrides rather than bridging old names inside BaseActivity, because every other subclass is moving to the new names and keeping both would split the contract.

The bodies stay as they are. The layout id, the intent handling (videoId stays null and isVideo keeps its default when there is no intent), the file naming, the progress dialog and the listener callbacks are untouched. I still need to confirm that downloadVideo takes the same context, url, boolean and DownloadListener arguments. A test should check that the activity inflates activity_video_play, reads its extras in initViews, and reaches onError or onSuccess through the renamed download call.